Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. The helpers take different arguments: some take an activity, some a root view, and one test keeps both. Each copy casts to TextView and reads getText() in the same way, so the same few lines live in many places and can drift apart. I want one shared way to read a TextView's text, from an activity's window, a list row or a grid cell, that all these tests use. That keeps the suites consistent and makes the next test cheaper to write.

In this test, a private static text(Activity, int) calls findViewById on the activity, casts the result to TextView, and returns getText().toString(). It is used to check the liveid and title labels on ShootActivity and to wait for "正在直播" on LiveActivitySunKan. The search test has the same logic twice, once for a root View and once for SearchActivity through getWindow().getDecorView(). The ranking test has a View-based copy for cells, and the live player test uses its own text(player, id) as well.

The common shape is a lookup under a View root. So I'll put one public static text(View root, int id) in TestBackend, which every suite already uses, and import it statically. I could also keep an activity overload next to it. I'm choosing not to: a row or cell has no window, and one View signature covers all three kinds of caller. Activity callers will pass getWindow().getDecorView() explicitly, which is what the search test's overload did internally anyway. The cost is longer call sites. In exchange there is one overload, and nothing has to be resolved by the static type of the argument.

On behaviour: an activity's findViewById searches its window's decor view, so going through the decor view should find the same views for these ids. The lambdas passed to TestBackend.await keep working because they only capture effectively final locals such as screen and activity. A missing id still fails with a NullPointerException, as it does today. I'm not adding a friendlier message, so failures look the same as before.

In this file, the android.widget.TextView import becomes unused once the local helper is gone, so I'll drop it. The same applies in the search test. In the ranking test I still need to check whether TextView or View is used elsewhere before removing those imports. No new test is needed. The existing assertions on liveid, title, live status, search results and ranking cells are the check that the shared helper reads the same text the local copies did.